When the device is rotated while a screen opened from the main menu is still waiting for its network call, the answer can land on the torn-down view. We want the dead view left untouched and the recreated screen to load normally, with tests that catch regressions.

In the test base, screens are opened by clicking a main-menu item on a fully set-up MainActivity and then settling the looper. That path never exercises a configuration change, so nothing checks what happens to a fragment's old view when the activity is recreated mid-call. The likely cause of the bug is that callbacks keep a reference to the first view and write into it after it has been destroyed. To reproduce that, I need the ActivityController, not just the activity. The shared helper saves a member, builds and sets up MainActivity, clicks the menu item, and runs executePendingTransactions so the fragment's view exists. It grabs that view, calls recreate before the call returns, then settles and returns the old view.

Putting this in the test base lets each screen's test, such as recharge, recharge report, package history and personal details, assert that the old view stays empty: blank text, or a RecyclerView adapter with zero items. The fragments themselves probably need their callbacks guarded so they skip views that are gone.